Key code 150 does not fire anything. Pressing it resets the laser and then clears pending input, so no action is sent. Releasing it disposes every control state, which leaves InputManager.states null until a reset runs. Holding this key should instead give fast repeated SHOOT fire, and releasing it should stop that fire without tearing down input.

In PlayerControls, the key-down handler for code 150 calls BoosterResources.resetLaser() and then InputManager.clearPending(). No action reaches the listener. The key-up handler for 150 calls InputManager.disposeAll(), which wipes every control state and leaves InputManager.states null until reset runs. Any input handled in that window is probably left unprocessed or fails. The key was meant to be an auto-fire SHOOT, but it resets the laser and then breaks input on release.

I keep the laser reset on press and send SHOOT through the existing `binding`, with `binding.fire()` on down and `binding.release()` on up. The binding owns the fast-repeat behaviour, so there is no need to send a single SHOOT to the listener as the neighbouring cases do. I still need to check that `binding` exists and supports fire and release with repeat, or add that support. A test should pin four things. Holding 150 gives repeated SHOOT actions. Releasing it stops them. InputManager.states stays non-null after release. The laser is reset on press.